The MQ servlet's bridge setup passes a bare byte literal as the destination type, so readers need a comment to learn that it means "queue". A nearby comment also describes when broker can be null inaccurately. Both should read correctly on their own, with behaviour unchanged.

When building each network connector, the code calls ActiveMQDestination.createDestination with the configured queue name and the literal (byte) 1. A two-line comment explains that 1 is ActiveMQDestination.QUEUE_TYPE. Using the named constant states the intent directly, so the literal can go and the comment can shrink to the point that matters: the name is bridged as a queue, never as a topic. The old comment says the values are equal, so the resulting destination should not change. A test should build a connector and check that the statically included destination is a queue, not a topic, and carries con.getqName(). The same cleanup is happening in the JSON admin servlets, where raw status codes become HttpServletResponse constants.

The comment before the broker == null check says broker is null when the constructor failed or MQ is disabled. I believe the disabled case no longer reaches that point, probably because it returns earlier, though I should confirm that path. I'll reduce the comment to the constructor-failure case and keep the note that after a failed start broker is non-null and the summary reports Started? = false.